When several import files share a base name, conversion names their converted copies with its own counting, which can disagree with the names used elsewhere in the import. Each source should get exactly one converted copy, named the same way everywhere, so copies are never mismatched or overwritten.

Right now the conversion loop in ImportSongManager sanitizes each target's base name and counts repeats in a local `seen` map. The first occurrence gets the plain base, and later ones get "_2", "_3" and so on. Files under "converted/" are reused in place. The comment says this mirrors slugsFor, but it is a separate copy of the logic and can drift. For example, if one source sanitizes to "song_2" and two others sanitize to "song", the second "song" also becomes "song_2", so two sources write to the same .ogg. Whether slugsFor already guards against that still needs a look, but either way the names should come from one place.

So I'll call slugsFor once on the targets that are not under "converted/" and look up each target's output name by its path. Those "converted/" targets still resolve to their own path, so they stay out of the naming, as before. The up-to-date skip check stays as it is. A test should feed in duplicate base names plus a source whose base equals a suffixed name. It should assert that every output path is distinct and equals what slugsFor returns for that path.